The GmcpCharVitals serializer's write path calls encoder methods with unclear names: a default check that takes only the descriptor, and an int writer whose arguments come in a different order from the other element writers. This does not match the standard composite encoder contract. The encoder cannot tell which element it is being asked about, so per-element default handling cannot work. The same pattern appears in several other serializers. I want this serializer to use the standard encoder calls, with unchanged output for default settings and correct output when defaults are requested.

Today each of the seven elements is guarded by `output.A(descriptor2)` ORed with a "differs from default" test. The ints go through `output.u(index, value, descriptor2)`. xp already uses `encodeLongElement` and alignment uses `encodeStringElement`. `A` receives no index, so a format cannot answer per element. `u` puts the index first and the descriptor last, unlike every other element writer here, which makes transposition mistakes easy.

I am replacing each guard with `shouldEncodeElementDefault(descriptor2, n)` and each `u` call with `encodeIntElement(descriptor2, n, value)`. That matches the calls the neighbouring serializers will make. I could keep `u` and only fix the default check, but `encodeIntElement` is already the int writer used elsewhere in this codebase. Using it makes every element call read descriptor, index, value. The index in each guard must equal the index in the write it protects: 0 for hp through 3 for maxgp, 4 for xp, 5 for burden, 6 for alignment. An off-by-one would silently drop or force the wrong field.

The skip logic itself stays as it is. Zero ints, a zero xp and an empty alignment are still omitted unless the encoder asks for defaults. Since absence decodes to 0, a real zero and a missing field remain indistinguishable, which the comments already accept. The comments above hp still mention `output.A(descriptor2)` and need a look so they don't describe the old call. Other serializers change the same way. A test should serialize a vitals object with some zero fields, with defaults off and on. It should check which keys appear and that the values round-trip exactly, including xp above the int range.